The dependency graph the app builds at start-up no longer matches what the app needs. The data, domain and view-model modules still bind a long list of network, repository, manager and view-model types that the trimmed-down app no longer wants. Meanwhile the Application's session loader asks Koin for the user DAO, and nothing provides it. The preferences binding also has the wrong type: the settings code now reads its state from the accountability preferences store, not the old preferences class. Finally, the start code's module builders cannot be handed to the dispatcher directly. The graph should start cleanly and serve exactly what is used.

AppLambdaDispatcher is a single callable class whose `kind` picks which body runs. Several of those bodies take a Koin Module and register definitions on it. The application module binds MyApplication through AppDefinitions(3) and app.core.AppPreferences through AppDefinitions(4). The data module binds ApiService, AppDatabase, the user, global and blocked-item repositories, NotificationRepository, BlockedDataLogRepository, FocusTimeRepository and UserSubscriptionRepository. These are spread across ModuleDefinitions 24 to 29 and AppDefinitions 0 to 2. The domain module binds ten managers, from BillingManager through AccountManager. The view-model module registers ten factories for the screens.

The app is being reduced, and most of those bindings point at types it no longer uses. The remaining consumers need different things. The settings utilities read their state from an app.prefs.AccountabilityManager, so the preferences singleton has to be registered under that type. I keep AppDefinitions(4) as its definition. I still need to confirm that this definition really builds an AccountabilityManager, because a mismatched cast would only show up when the binding is first resolved. The Application's session loader needs a dao.UserDao. The cheapest way to supply one is to derive it from the AppDatabase singleton, which stays on ModuleDefinitions(25), by calling userDao() on it. That way the DAO shares the one database instance and I don't need a new numbered definition.

Emptying the domain and view-model bodies is better than deleting them. The kind numbering and any module list in the start code probably still call them, and removing those cases would shift the wiring. An empty Module is harmless to load. The existing comments about single versus factory stay. Once nothing is registered under them they are slightly stale, so I will reword them if it reads oddly. I also need to check that none of the removed types is still requested with get() or inject() anywhere. Koin singles are resolved lazily, so a leftover lookup would fail at runtime rather than when the modules are loaded. That also means ModuleDefinitions 8 to 24 and 26 to 29, and AppDefinitions 0 to 2 and 5 to 8, become unreferenced from here. Whatever dispatches those numbers may need tidying, but only after checking its other callers.

The start code wraps each Koin module in an app.di.module.ModuleBuilder. Rather than have every call site unwrap it, I give the dispatcher a small entry point that takes the builder and forwards builder.module to invoke. Per its doc, it is meant for kinds 24 to 27. It adds no logic, so behaviour is identical to calling invoke with the module. I need to make sure ModuleBuilder.module is a Koin Module, since the module bodies cast their argument to Module.

For edge cases: the UserDao lambda resolves AppDatabase the first time the DAO is requested, so a database that fails to open surfaces there. Binding UserDao alongside AppDatabase in the same module means no other module should bind UserDao, or the definitions clash. The same applies to AccountabilityManager now that it is a singleton here.

A test should start Koin with the four modules as the app does and resolve MyApplication, AccountabilityManager, AppDatabase and UserDao. It should check that UserDao comes from the same database instance each time. Ideally a module check should show that no leftover definition refers to a removed type. A second test should pass a ModuleBuilder through the new entry point and confirm that the wrapped module ends up with the expected bindings.